TextStyleConfig.equals and many other equals methods and composer key checks across the app compare values through qf1.b, a helper from the Google ads internal package. Equality in app data classes should not depend on an ads library internal. They should use the standard Kotlin null-aware equality helper.

TextStyleConfig.equals casts the other object and compares all six fields: fontFamily, fontSize, fontWeight, letterSpacing, lineHeight and textDecoration. Each comparison goes through qf1.b from com.google.android.gms.internal.ads. That ties a plain style holder to an internal ads class whose name says nothing about what it does. The same pattern shows up in Formula, FormulaCategory, UpdateCheckRequest, UpdateState and the composer key-hash checks. I am switching all of them to Intrinsics.areEqual, which handles nulls and calls equals, so the results should not change. Some fields here are probably nullable, so null-aware equality matters.

In this file I add the Intrinsics import but keep the qf1 import. Other code in the class may still use it, so I need to check that before removing it. The comment above the return also needs updating to name the new helper. A test should confirm that two configs with the same six fields are equal. It should also confirm that changing any single field, including setting it to null on one side, makes them unequal.